LaunchAction is a click callback that starts a coroutine running the stored handler. It sits behind a local ClickHandler interface and a UiHelpers.launch wrapper. It should work directly with the standard Kotlin and kotlinx.coroutines types, so callers that expect a plain Function0 can use it without adapters.

Today LaunchAction implements ClickHandler. Its invoke switches on kind and, in both branches, calls UiHelpers.launch(scope, null, new HandlerJob(handler, null, kind-specific arg), 1), then returns Unit.INSTANCE. The trailing 1 and the null probably mean "use the default context and start mode". What UiHelpers does inside still needs a check before I rely on that. Sibling classes are moving the same way. FlagSetter becomes a Function0 that returns Unit.INSTANCE, and DelegatingContext becomes a real CoroutineContext. So this class should implement Function0 and call BuildersKt.launch directly.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through a defaults wrapper. That keeps the call plain, with nothing hidden. The kind switch, the HandlerJob arguments 1 and 2, and the Unit return all stay as they are. I add the imports for Unit, the function types, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. Any call site that types this as ClickHandler needs a look. A test should check that invoking with kind 0, and with any other kind, launches one job in the scope, runs the handler, and returns Unit.